The scan screen's moving scan line is driven by an endlessly repeating animation that keeps running after the activity is destroyed. It should stop when the screen goes away, so the finished activity is not kept alive and doing needless work.

The method that sets up the scan line builds an ObjectAnimator locally, gives it a duration, an infinite repeat count and a LinearInterpolator, and then starts it. Nothing keeps a reference to it. Because it repeats forever, it never ends by itself. It probably stays registered with the animation framework and holds the target view, and through that the activity, long after the activity is finished. There is currently no onDestroy in the activity to tear it down.

I will store the started animator in a field and override onDestroy to cancel it, null the field, and then call super. Keeping a field is the simplest option because the animator is created in one place and must be stopped in another. The null check covers the case where the animation was never started. A test should destroy the activity and confirm that the animator is no longer running afterwards.